Resetting the colour-effect filters does not put their controls back to defaults, because a filter's reset does nothing. If it did, each control moved back would fire its change handler and apply the filter again. Separately, a filter asked to apply while the tool is merely busy has its request silently dropped, so a slider change can be lost. Reset should restore the controls quietly, and ordinary changes should always apply.

Today `Filt.reset()` is an empty hook, so the reset listener each filter registers in `createPanel` never runs when the tool resets its filters. The obvious fix is to have `reset()` call `fireReset()`. But the listeners call `bar.setValue(0.0D)`, and the bars' change listeners call `applyAsync`, so each reset would schedule a fresh apply. `applyAsync` now guards on `colorTool.isBusy()`, which is too broad: it drops legitimate requests whenever the tool is working. I want to narrow the guard to `colorTool.isResetting()`, so only applies set off by a reset are dropped, and to send the work through `frame.runAction`. Whether `isResetting` and `runAction` already exist in the tool and frame still needs a look. The tool has to raise its resetting state around the loop that resets every filter, and clear it even if a listener throws.

The listener type is currently written as `Filt$ResetFilterControlsListener`. That name is unclear, so I'll declare it as a nested interface in `Filt`. Subclasses such as `BnWFilt` and `BlurFilt` then refer to `Filt.ResetFilterControlsListener`. I'm also adding empty `paintChanged` and `refreshPreview` hooks so the tool can tell filters about paint changes and preview rebuilds. Tests should check two things. After a reset, the bars are back at their defaults and no apply was queued. A normal bar change applies even while the tool is busy.